The constraint-tracking worker helpers don't do anything the worker can act on. Right now they only check whether a generic state object holds one of two unclear keys, and the stored value is never read. The worker needs a way to finish its pending result as either a failure or a retry. It also needs to learn whether that completion took effect or whether the result had already been settled.

Today isFirstTracked and isSecondTracked take a WorkState and pass through to helpers that call hasKey with values from o_2.a_2.a() and o_2.a_2.b(). The names are unclear and nothing downstream uses the stored value, so these functions give the worker no way to end its work. What the constraint-tracking worker really needs is to complete its SettableFuture of ListenableWorker.Result: failure in one case, retry in the other. I am keeping the existing function names, since other call sites probably depend on them. I am changing the parameter type to SettableFuture<ListenableWorker.Result>, and the helpers will return the Boolean from set. I prefer that to adding a separate "is done" check, because set already reports in one step whether it settled the future.

One edge case is a future that was already completed or cancelled. Then set returns false and the result is not replaced, and a test should pin that down. Tests should also confirm that the first path yields failure() and the second yields retry() on a fresh future. Every caller that still passes a WorkState has to move to the future, and the imports of o_2 and state.WorkState go away.